The scan-and-go cart code passes the right values under misleading names: the MRP edit callback calls its two values "mrp1" and "mrp2", and the receiving listener labels the quantity as a new MRP. Names should match what actually flows, without changing behaviour.

Today onEditMrpClicked opens MultipleMrpDialogFragment with a lambda taking (mrp1, mrp2). notifyMrpUpdated forwards both, plus the line's quantity as a string, to listener.onMrpUpdated. On the other side, RealScanProductView implements that callback as (sku, oldMrp, newMrp). So the third argument, which is really the quantity, arrives named newMrp, and the first value is really the SKU. Anyone reading either side would misread the data. The dialog's values are probably the SKU and the chosen MRP, but I'll check what the dialog passes to UpdateMrpListener to be sure.

I'm renaming rather than reordering arguments, because the values already arrive in the right positions. The lambda and notifyMrpUpdated take (sku, newMrp), and the listener side becomes (sku, newMrp, quantity). The null-listener no-op and the quantity lookup stay as they are. The same cleanup is happening in PaymentScanListener, AnalyticsSink and the presenter, so the names line up end to end. A test should pin down that onMrpUpdated receives the SKU, the new MRP and the current quantity string, in that order.